The health-care manager's three request methods (existence status, category list, and the per-category list) keep their query parameters in a variable typed as a plain Map. The other managers hand a HashMap to the shared request client. These calls need to line up with that client so the health-care requests build and are sent the same way as everywhere else.

Right now requestHealthCareExist, requestHealthCareCategory and requestHealthCareList each declare `param` as `Map<String, Object>` and construct a HashMap. Only requestHealthCareList puts anything in it, a "categoryId" entry. OrderMgr declares its parameter map as HashMap and passes it straight to mRPCClient.runGet, while CommonMgr passes null for the parameters and hands its HashMap to runPost as the body. The engine test also builds a HashMap for HttpCommand.getRequestParam. So the request path probably takes HashMap rather than Map, and a Map-typed variable either won't compile against it or needs a cast.

Widening the client signature to accept Map looks cleaner, but it touches shared engine code that every manager depends on. Casting at each call site is noisier. Narrowing the declared type of the three locals is the smallest fix and matches the other managers. Nothing changes at runtime, because the object is already a HashMap. I still need to check whether the java.util.Map import is used anywhere else in this class, or whether it becomes unused. A compile of this class together with the other managers is the real check here, since behaviour stays the same.